Re-edit saves from the QR create flow in RatioSizeDialog check whether the stored design row still exists through a different provider URI constant than the rest of the app uses. Sibling save paths use several other names too. Every existence check should go through one provider URI, so that update-or-insert decisions stay consistent and a saved design does not end up duplicated or lost.

In RatioSizeDialog, both QR callbacks (the image one and the one before it) decide between updateDesignQr and inserting a new row. They make that choice by calling ViewHelpers.existsInProvider with reEditId, sqliteHelper, MM_ContentProvider.DESIGN_CONTENT_URI and the "id" column. Other handlers such as PdfPickHandler, PremiumActionHandler, RateUsCallback, FragmentResponseListener, JsonSaveCallbacks and ActionDispatcher ask the same question but use other constants: REEDIT_CONTENT_URI, designUri, designsUri, RE_EDIT_CONTENT_URI, CONTENT_URI_DESIGNS, and one oddly named i. Whether these all point at the same table needs a look. Either way, several aliases for one provider URI make it easy for a lookup to drift from the table the repository writes to. If that happens, a stale "missing" answer inserts a duplicate row.

I'm pointing every caller at MM_ContentProvider.CONTENT_URI and leaving the rest alone: reEditId, the -1 guard, the "id" column and the update/insert branches stay the same. The old constants may then be unused, so I'll check the provider class and remove or keep them as appropriate. A test should insert a row and re-save with its reEditId, which should update with no new row. Re-saving after deleting that row should insert exactly one.